This sandbox launch dialog is hard to read and maintain. Its reactive chains go through a stream type and operators with unclear names, such as `m_2`, `C0`, `f1` and `e1`. Every click handler reports to a tracking helper that related files in the project are moving away from. To follow the game load, the auto-launch countdown or the click tracking, a reader has to guess what each call does. The dialog should use readable, standard reactive names and the same click-tracking entry point as the neighbouring feed and circle code. Its behaviour must not change at all.

Today the dialog asks `GameCenterRepoFactory.getGameRepo()` to `loadGameByIdWithCache(mSquareId)`. It passes the result through `C0` to bundle the game with its install checks: `installChannelGame`, `sandboxInstalled` and `appInstalled`, where the last one uses `PackageUtil.isAppInstalled`. It switches threads with `x(RxSchedulers.ioToMain())` and then calls `f1` with a success lambda and an error lambda; the error lambda logs "loadGameByIdWithCache failed". The countdown is built from `m_2.v0(0, 1, TimeUnit.SECONDS)` and consumed with `e1`, which forwards each tick to `onTimerTick`. Each click listener on the sandbox buttons, `tvLaunch`, `ivClose`, `rootLayout` and `contentLayout` starts with `GLDataAutoTrackHelper.trackViewOnClick(it)`.

The trouble is that the names carry no meaning. From context, `C0` behaves as a map, and `f1` and `e1` behave as subscribe with two handlers and with one. `m_2` is used as the stream type and `b00.m_2` is its import. A reader can only work this out by following the lambdas. The related files, the feed fragment, the game circle helper and the AI recommend card holder, are moving at the same time to `io.reactivex.Observable`, `map`, `flatMap` and `subscribe`, and to a `ViewClickTracker` in a `tracking` package. If this file keeps the old names, it becomes the odd one out.

I will replace the names in place rather than add a local adapter or extension functions that map the readable names onto the unclear ones. An adapter layer would leave two sets of names for the same operations, and it would drift from the other files that call the operators directly. I will only rename calls whose meaning is clear from how they are used. `x(...)` keeps its name, and so does `v0(...)` on the timer source, because I cannot be confident of their standard names from this file alone. I will leave them for a later pass instead of guessing.

Behaviour must stay the same, so the edge cases have to survive as they are. The `?.` chain still means that when the repo is null nothing loads and only the close handlers are bound. The load subscription still goes into `addDispose`. The timer disposable is still kept in `timerDisposable` and registered for release along with the load. The `tvLaunch` listener set in init is still replaced later by the one from `bindGameIcon`. That later listener launches through `gameLaunchHelper` and does not dismiss. `contentLayout` still takes the tap, records it and does nothing else, so taps on the card do not reach `rootLayout` and close the dialog.

Outside this file, `tracking.ViewClickTracker` needs to expose `trackViewOnClick` taking a view and callable in the same static way. It must also record the same event as the old helper, or the analytics will quietly change. That needs a look. I also need to confirm that `io.reactivex.Observable` really offers `v0` and `x` with the signatures used here. The other changed files probably depend on the same thing, and the remaining files still need the same sweep.

Since nothing should change at runtime, a test should pin down the existing behaviour. Each close target dismisses the dialog and records a click. A tap on `contentLayout` records a click but leaves the dialog open. Both sandbox buttons call `onSandboxLaunch(mFrom)` and `startSandboxLaunch` and then dismiss. Timer ticks reach `onTimerTick` with the loaded data. A failed load is logged rather than thrown. A clean build of the module is also an essential check.